The splash activity has some lint and IDE warnings. A static constant is read through an instance, `context.MODE_PRIVATE`. The result of `findViewById` for the splash container is cast to a type the compiler can already infer. An import exists only to support that cast. The wanted outcome is warning-free code that behaves the same, matching the cleanup going into the other ad and dialog classes.

Right now `SplashActivity` reads the SharedPreferences mode as `context.MODE_PRIVATE`, which reaches a static field through an instance. It is legal, but it draws a warning and hides that the value is a constant. I'll write `Context.MODE_PRIVATE` instead. The `Yssm` dialog and the WebView cache-mode settings get the same treatment. The value passed to `getSharedPreferences("person", ...)` does not change, so the stored preferences are read the same way.

The `(ViewGroup)` cast on `findViewById(R.id.splash_container)` is redundant. The generic `findViewById` infers the type from `setSplashContainer`'s parameter, which is presumably a `ViewGroup`, so I'll drop the cast and then the now-unused `ViewGroup` import. The `(ColorDrawable)` cast on the slogan view's background stays, because `getBackground()` returns a plain `Drawable` and inference can't help there. Dropping the cast depends on the generic `findViewById`, which newer Android SDKs have, so the compile SDK setting still needs a look. Nothing changes at runtime, so no new test is needed. A clean build with no remaining warnings for these lines is the check.